The common settings panel carries dead code and noise. One local resource bundle variable is declared and reset but never used. Several getters copy a value into a temporary only to return it on the next line. A version loop sets a string to empty and then overwrites it at once. The same clutter shows up across the config customizer classes. The goal is a cleanup with no change in behaviour, so the code reads more easily and static-analysis warnings stop.

In PanelCommon, `rscb` is declared as null before the deviceCategory block and set to null again before the PhysicalDevice block. It is never read, so I drop both the declaration and the reassignment. `getLogicalName`'s tail, `getServiceVersion` and the jp.co.calvanor.jpos class-name builder each store an expression in a local and return it straight away, so I return the expression directly. In the jposVersions_comb loop, `tmp` starts as "" and is then assigned from `prop.getJposVersion`, so I merge that into one declaration. None of this changes evaluation order or null handling. `version.equals(tmp)` still works as before, and the `(Item)` casts and `toString()` calls stay exactly as they are.

I am doing the same cleanup across the sibling files rather than trying something larger. That covers unused `dPropertyKey` locals in EJEEProp, `new String("170")` becoming a literal, split declare-then-assign tokenizers and arrays, the redundant `scannerDeviceName` alias in PanelDetail, and empty-string concatenations in the detail customizer. The empty-string concatenations still produce the same text, because the string-typed `name` keeps the expression in string concatenation. A deeper refactor would risk changing behaviour, and that is not the aim. There is no new logic to test. The checks are that the project still compiles and that existing behaviour holds: for example, `getServiceVersion` returns the selected item's text, and the generated service class name is unchanged.